The dropdown popup in the custom navigation view keeps the list height it computed from the adapter present at the first click. When a different adapter with a different number of items is set later, the list comes out the wrong size. The popup should size its list to the current items every time it opens.

Right now initPopupWindow builds the PopupWindow only once, guarded by popupWindow == null. The comment there says the list height is fixed from the adapter present at the first click. Later adapters therefore inherit a stale height, so items get clipped or leave empty space. The fix is to set mListView's layout params height from getListViewHeight() and call requestLayout just before showAsDropDown, inside the !isShowing branch. That way every show reflects the current adapter. I prefer this to rebuilding the popup on each show or on each adapter change: keeping one popup instance is cheaper and leaves the rest of the setup alone. The comment needs updating to match.

Recomputing on every show means getListViewHeight can now run against an adapter with zero items. Its else branch would then add the divider height times (count − 1), a negative amount. I'm restricting that branch to counts above 1 so an empty adapter adds no divider height. A test should set adapters of different sizes one after another and check the list height after each show. It should also cover the empty-adapter case.